The Robolectric UI test classes, the group chat tests among them, leave pending UI and background work behind when a test ends. That leftover work can spill into the next test and make it unreliable. Each test should end with the UI quiesced before the next one starts.

GroupChatTest has no teardown today. Its tests drive real activities against a stub server and socket clients, so when a test method returns there can still be queued main-looper tasks, or callbacks from the SDK, that have not run. The tests in a class share one process and the SDK outlives a single test. Work left over from one test can then run during the next test or against a released database. Other classes, such as SettingsTest, MeTabTest and ProfileTest, already have an @After close() that calls YueyunClient.releaseDatabase(). Those need the settling step to run before the release, not after it.

I am putting the settling in a shared helper, UiTestSupport.settle(). Each class calls it from an @After rather than each one draining loopers in its own way, and probably other test classes get the same hook too. For GroupChatTest that means importing org.junit.After and adding a settle() method. The thing to check is that tests which run one after another in the same class no longer see stray callbacks from the test before.